Null and equality checks are handled inconsistently across the app. Different files use different helper classes, all called ArgChecks but living in separate packages (support, c6, util), and these classes name the same check differently (checkExpression versus checkNotNullExpressionValue, checkParameter versus checkNotNullParameter, checkParameterNotNull). The boarding card fragment is one of these files. All call sites should use one shared helper for parameter and expression-value checks, and the Kotlin runtime's own checks for plain not-null and equality. When a check fails it must still fail at the same point as today.

In this fragment, D() checks the inflater parameter, then the inflated binding, then the root ConstraintLayout. P() checks the view parameter and then the item_decorator drawable. All of these go through support.ArgChecks, using checkNotNullParameter, checkNotNullExpressionValue and a single-argument checkNotNull. Other files import a different ArgChecks from c6 or util. Those versions use a two-argument checkNotNull for the bundle, or checkParameterNotNull. So the same intent is spelled several ways, and it depends on which package each file imports. I want to consolidate on one vocabulary and not keep three look-alike classes.

I'll split the work by kind of check. Named parameter and expression-value checks go to app.util.NullChecks as checkNotNullParameter and checkNotNullExpressionValue, with the name first and the value second, in the same order as today. The order matters. Calling Kotlin's Intrinsics directly for these would mean swapping the arguments at every call site, and a missed swap still compiles wherever the checked value is itself a String, so the mistake would go unnoticed. The unnamed checkNotNull and areEqual go straight to kotlin.jvm.internal.Intrinsics, since there is nothing to reorder. In this fragment that means the drawable check. The comment there promises that a null drawable fails before setDrawable and addItemDecoration, and the check stays in that position.

Every importer of the three ArgChecks classes needs the same treatment. This includes the nav-args classes and the remote-message and process-handler code. I still need to check whether any other callers remain before the old classes can be removed. The exception type and message from NullChecks and Intrinsics may not match the old helpers, so that needs a look too. A test should pin down that a null inflater or view makes D() or P() fail naming that parameter. It should also pin down that a null drawable fails before the decoration is attached to boardingList.